The activities and fragments in this app look up views and layouts through two hand-kept holder classes in the widget package, one for view IDs and one for layout IDs. Their names are vague, and the layout one duplicates what the generated resource class already provides. The layout lookups in the meeting service screen, and in the other screens that share the pattern, should go through the standard generated resource class. View ID lookups should go through a holder whose name says what it contains. Nothing a user sees should change.

Right now MeetingServiceActivity imports `Ids` and `Layouts` from com.calbevel.widget. In onCreate it calls `setContentView(Layouts.activity_meeting_service)`. Every `findViewById` in initViews goes through `Ids`: the loading view, the title, the price list, the work description edit, the bottom hint and the commit button. The same two imports and the same pattern appear in OpenMeetingServiceActivity, LoginActivity, RegisterActivity and DocumentFragment. DocumentFragment also passes `Layouts.empty_view_common` into `EmptyView`.

The layout holder adds nothing over the generated `R.layout` entries. So for layouts I use `com.calbevel.widget.R` directly: `R.layout.activity_meeting_service` and, elsewhere, `R.layout.fragment_document` and `R.layout.empty_view_common`. For view IDs I could switch to `R.id` too, and that would change exactly the same call sites. The project also keeps a separate `StringResourceIds` holder that I am leaving alone. So I move the IDs to a holder named `ViewIdConstants`, whose name matches how `StringResourceIds` reads. The field names stay the same, which keeps this a mechanical rename with no change in behaviour.

Every field used through `Ids` must exist under `ViewIdConstants` with the same resource value. In this file that means loading_view, meeting_service_title, lv_list, edit_meeting_service_work_desc, tv_bottom_hint and btn_meeting_service_commit. Every layout used through `Layouts` must exist in `R.layout`. I still need to check that `com.calbevel.widget.R` is the R that actually holds these layouts, and not some other module's R. Any other file that imports `Ids` or `Layouts` also has to move, or it will stop compiling. That includes files beyond the ones I have listed. Whether the old classes can then be deleted depends on that sweep. Nothing else in the activity changes: the opened-state branch, the adapter and the listeners stay as they are.

Compilation catches most mistakes here. A mismatched constant value would not fail the build but would give a null view or a wrong cast at runtime. A useful check is to launch each touched screen and assert that the key views resolve to non-null of the expected type. For this screen that means the LoadingView, CommonTitle, ListView and CommonBtn.